The player's shared view model is still referred to as MainViewModel from the app.player package, and the Compose wrappers, click actions and coroutine tasks under the UI packages all take and cast to that type. The type now goes by a player-specific name, so these references no longer line up with it. They need to point at the renamed view model consistently. Every screen, callback and background task should keep receiving the same instance and behave exactly as before, and the code should stop mentioning the old name. Nothing should change in behaviour.

Right now ComposableWrapper imports app.player.MainViewModel. Two of its constructors use it: the SettingsSection variant (classId 4, where the view model is stored in $viewModel) and the BrowseModePanel variant (classId 0, where it is stored in state). Its invoke switch casts those fields back to MainViewModel before it calls DetailScreenHelpers.BrowseModePanel or BadgedList.SettingsSection. Since the view model type is being renamed to PlayerViewModel in the same package, every constructor parameter and every cast has to move to the new name. The sibling classes need the same treatment: ControlsComposable, LogoutAction, ServiceStarter, TreeRemovalTask, AudioRouteAction, ClearErrorTask and ContentRenderer all store or cast the view model.

I am only swapping the type in place. I considered widening the fields to Object or adding an interface, but that would be more churn for no gain. The fields in ComposableWrapper are already untyped slots, and the casts are where the type matters. A cast in one variant that is missed would still compile if it names a class that exists, then fail at runtime, so I want the old name gone everywhere. I'll also tidy the stray blank line after the import. I'm keeping parameter and local names like mainViewModel for now, because renaming them is cosmetic and would blow up the change. The callees, BrowseModePanel, SettingsSection and composeLibrary, have to accept PlayerViewModel in their signatures too. I'll check those along with any remaining importers of the old class.

The edge to watch is the shared-slot design: in variant 0 the view model sits in state, while in variant 4 it sits in $viewModel. I need to keep the swap faithful to each variant so the casts still match what the constructors stored. A test, or at least a compile plus a smoke run, should exercise both the BrowseModePanel and SettingsSection recompositions. That would catch a ClassCastException, and a project-wide search should find no remaining references to MainViewModel.